In MenuFragment, two local variables have misleading names. The view holding the action_language item's action view is called "menuProgress", and the banner ad container is called "frag". Readers have to work out what each one holds. Rename both to say what they contain, without changing any behaviour.

In the menu creation code, I get the action view of the action_language item and store it in a local called menuProgress. I then look up languageView inside it. The name suggests a progress indicator, which is wrong and looks like a leftover; it is really the language selector's container. In onViewCreated, the FrameLayout found by R.id.menu_but_ads is called frag. That reads like a Fragment, but it is the container passed to MyApp.adManager.showBanner.

I'm renaming them to languageAction and adContainer. Both are method-local, so nothing outside these two methods refers to them and no other file needs to change. The lookups, the listener registration, Settings.currentFragment and the showBanner call stay exactly as they are. There is no behaviour to test. A build, plus a quick check that the language selector still responds and the banner still appears, is enough to confirm nothing shifted.